Tapping an album that holds a single photo jumps straight into the photo viewer. That is right for a plain one-photo album. But if the album also contains albums of its own, those inner albums can never be reached. An album like that should open as an album grid that lists its photo and its inner albums, so nothing the business put in it is hidden. We also want a test that guards this behaviour.

The existing photo tests pin down that a one-photo album goes straight to the gallery, which shows "1/1" and the caption "The Big Joe platter". The deciding check probably counts only the photos in an album's albumData. An album with one photo plus a nested album is then treated the same way, and the nested album is lost. The fix is for that decision to skip the gallery shortcut whenever the album holds any inner album. The shortcut should stay only for albums that really contain just one photo.

To test this I want to change the served data in one case only, without adding a fixture. The "107" tab's Album array already has the albums I need. I copy the first album with deepCopy, give the copy id 3 and the name "Smoke Rings", and append it to the albumData of "The Plates", the second album. The test then opens the Photos tab, taps "The Plates" and checks three things. The shown fragment must be a PhotoGridFragment, not the gallery. Its grid, once laid out within the 3000 ms the helper is given, must hold exactly 2 items. One of those items must read "Smoke Rings".

The mutation touches shared backend data that the other tests also read. So I remove the inner album in a finally block, and the one-photo test keeps seeing its original album. Mutating the data needs a helper in the test host that returns a tab by id from the app data the replacement backend serves. The team test can use the same helper for a similar one-off change.